The loan calculation classes repeat the same magic numbers, such as the solver tolerance 0.0001 and day and month counts. Each copy has to be kept in sync by hand. These values should live in one shared, named place, so a change to the precision applies everywhere at once without altering results.

In UkendtYA, setMaxError assigns maxError = 0.0001d inline. The same literal is assigned the same way in UkendtScrap, UkendtLoebetid, UkendtHovedstol and UkendtRente. If the solver tolerance ever needs tuning, every copy has to be found and edited, and one could easily be missed. I'll point this class at the shared BeregningConst.MAX_ERROR in the util package and add the import. I'm not moving setMaxError into Laaneberegning: each subclass still overrides it, and changing the class hierarchy is out of scope for a constant cleanup.

For UkendtYA the value of MAX_ERROR has to be exactly 0.0001. Otherwise the convergence behaviour of the unknown-payment calculation shifts. The other classes get the same treatment in the same pass, along with related literals such as 365.25, the week and month counts, and 0.05. A test should check that a known UkendtYA calculation gives the same result as before and that maxError equals 0.0001 after setMaxError.